The fixed-point math helper keeps its 512-entry trig lookup in a field called sinTable, yet cos() indexes it directly and sin() first shifts the angle so that it reads cosine values. Anyone reading or editing the class is misled about what the table holds. The field should be named for its real contents, with sin and cos results staying exactly as they are now.

The table is filled in loadTables with 512 ints read through a DataInputStream, and releaseTables sets it back to null. cos() adds 0x00004000 to round to the nearest step, then indexes with (p_Radian >> 15) & 0x01FF. sin() does the same after first subtracting 0x00400000, and its comment already says this shift makes sin read the cos table. So the data is cosine, and the name sinTable contradicts both the code and the comment. Other classes in this area are also getting names that match what their fields really hold, so this is part of that cleanup. I will rename the field to cosTable everywhere it is used: the declaration, both lookups, the lazy null check and fill loop in loadTables, and releaseTables. The indexing math stays exactly as it is.

I am not changing the arithmetic, for example by turning the table into a true sine table and moving the offset into cos(). That would alter the values and would require regenerating the resource file. The loadTables parameter p_SinTable keeps its name here because callers pass the resource path through it. Whether that name, or the resource itself, should be renamed still needs a look. The field is private, so nothing outside the class can depend on its name. A test should check that sin and cos return the same values as before at zero, at the quarter turns, and at the index wraparound. It should also check that loading is still skipped while the table is non-null and happens again after releaseTables.